The view models expose their state and one-off events as types with unclear names such as R6.a_2 and R6.b_2, pushed with e() and read with l(). This makes the view model code hard to read and awkward for anyone writing observers. ContactUsViewModel and its sibling view models should expose ordinary RxJava 3 subjects instead, so that the contract is clear: a held current value for state, and a plain stream for events.

Right now ContactUsViewModel declares contactList and its alias contactUsList as R6.a_2 and selectedValue as R6.b_2. loadContacts pushes the saved active channels from sessionManager.cmsData through contactList.e(...) and signals loading through loadingState.e(...). From the way they are used, a_2 behaves like a holder that keeps its latest value and b_2 like an event stream. I'm mapping them to BehaviorSubject and PublishSubject, and e() to onNext(). In the sibling view models, l() becomes .value. BehaviorSubject.value can be null when nothing has been emitted yet, so the existing null handling (for example `?: 0` and isNullOrEmpty) still fits.

This change has to land across all the view models together, because loadingState comes from BaseViewModel and the factory methods are shared. LiveDataFactory.create() and createEvent() probably need to return these subject types, and BaseViewModel's loadingState has to accept onNext. Those files still need a look, along with the screens that subscribe to these fields. A test should check that the saved active contacts appear on contactList before the request completes, that inactive and null entries are filtered out, and that DISPLAY_LOADING is emitted.